DeepLinkTest is flaky depending on the time of day it runs. At night the tram from Marktplatz does not run, so routing to the geo: destination picks a walk instead, and the test's expectations no longer hold. It should pass regardless of the wall-clock time.

The geo: deep-link part of the test opens a destination point, gives a GPS fix at Marktplatz, and then checks the routing outcome. The app plans against the current time. During the day the tram is the fastest option. Late at night the tram has stopped, so a walk wins and the assertions probably fail. The cause is a dependency on real time, not a logic bug in the deep-link handling.

I'll pin the clock with AppDriver.clock before opening the geo link. I'll use noon of today's date, via LocalDate.now().atTime(12, 0), so the date stays realistic for the timetable but the hour always has tram service. I could loosen the assertion to accept either a walk or the tram, but that would weaken what the test checks. The earlier maps-link part doesn't depend on the time, so it can stay as it is. I still need to check whether AppDriver's clock setting is reset between tests. A comment should explain why noon was chosen.